The link preview composables still reach Compose through a set of project-local holders for the modifier companion, alignments, arrangements, the layout-node constructor, node setters and measure policy types. They do not use the library's own public entry points. Someone reading this code has to know what each holder maps to, and the pattern differs between screens. I want the link preview card, its dismiss button, the image box and the text column to refer to Compose's public API directly. The rendered layout, test tags and click behaviour should stay exactly as they are now.

Today every node-emitting block in this file goes through project-local holders. The modifier base is ModifierCompanion.INSTANCE. Alignments come from DefaultsHolder as Center, TopStart and Start, and the column arrangement from Arrangement.Top. New layout nodes are created with NodeConstructors.Constructor. The four ComposeUiNode setters are held in NodeSetter locals, and measure policies are declared as ColumnMeasurePolicy or RowMeasurePolicy. The values are the ones Compose hands out, but a reader can't see that without chasing each holder. The same emit sequence is written against slightly different aliases in different composables.

The fix is to name the library directly. The modifier base becomes Modifier.Companion. Alignments become Alignment.Companion.getCenter(), getTopStart() and getStart(), and the column arrangement becomes Arrangement.INSTANCE.getTop(). Node creation calls ComposeUiNode.Companion.getConstructor() at each createNode site, and also for the shared constructor local in the card. I thought about keeping the holders and only renaming them. That would still leave an indirection layer, and the files changing alongside this one (the address card, the login content, the list composables) are moving the same way toward direct Compose references. So matching them is the better choice.

For the types, the setter locals become plain Function2, since that is what the ComposeUiNode getters return. The column and row policy locals widen to MeasurePolicy, the interface the set-measure-policy setter consumes, so nothing downstream needs the narrower type. BoxMeasurePolicy stays on the box sites because rememberBoxMeasurePolicy still returns it. The LazyValueProvider declaration on the shared constructor local stays too. I need to check that the getConstructor() result still assigns to it cleanly. I'll add imports for MeasurePolicy, PersistentCompositionLocalMap, ClipKt and UriHandler. The first three are referenced in the touched code. UriHandler is probably for the url-opening path, which I should look at while I'm here.

I'm deliberately leaving some references alone. The compact row still takes its vertical alignment from DefaultsHolder.CenterVertically and its horizontal arrangement from Arrangement.Start, and the ColumnLayouts and RowLayouts helpers stay as they are. Mixing old and new references in one row block is a little untidy. But converting those needs its own check that the helpers accept the library types, and I'd rather keep this pass to the parts I'm sure of.

None of this should change behaviour, and that is the edge case that matters most. The restart group keys, the dirty masks in shouldExecute (0x13 against 18, 0x493 against 1170), the replace-group keys and the startReusableNode, createNode/useNode, setters and completeNode order all stay untouched. If any resolved value differed from what the holder gave, for example the icon's centring through boxScope.align, it would show up as a layout shift, not a compile error. So I want to confirm each replacement resolves to the same alignment or arrangement.

For tests, a compile of this file and its neighbours is the first gate. Beyond that, the existing UI tests should still find the nodes by the "link-preview-dismiss" tag and the "link-preview-", "link-preview-tor-", "link-preview-load-" and "link-preview-image-" prefixes. A test should also confirm that tapping the dismiss button still calls onDismiss and tapping the card still opens the url. A screenshot or bounds check on the centred placeholder icon and the Tor-blocked banner would catch any alignment drift.